The code that builds file paths, extensions and request URLs reads them from several different string-table classes: one file uses one class, the next file uses another, with different field names, though all hold the same resources at the same positions. The notification cache, for example, uses its own table for directories, extensions and URIs, plus a separate notification utility. This scatter makes it hard to tell which table is authoritative and easy to read a wrong entry. I want every caller, the notification cache included, to use one shared string table and one notification helper, with paths, URLs and notifications unchanged.

Today NotificationCache gets all its locations from StrGroup. The constructor throws an IllegalStateException if StrGroup.dirs is null. It then builds baseDir from dirs[8] and dirs[81], cacheDir from baseDir and dirs[83], and metaFile from dirs[82]. Elsewhere it uses dirs[60] for emoji folders, dirs[31] and dirs[25] for themes, dirs[101] under sysFilePath, exts[1], exts[6] and exts[11] for file suffixes, and uriFormats[76] for the notification request. The update-guide notification goes through NotifyUtil.showNotificationWithTag with id 48424.

The problem is not inside this class. The same data is reached under different names across the codebase. NotiConfig2 reads PathTable.dirNames, EmojiInstallDialog reads AppStrings.paths and AppStrings.suffixes, and OnlineThemeView reads StringTable.uriFormats. Every one of these is indexed by the same numbers, for example dir 8 plus dir 60 for an emoji folder, in both this class and EmojiInstallDialog. So they are one table under several aliases.

I am folding all of them into ResourceStrings. Its arrays are dirNames, extNames and uriFormats. Its text lookup is getInfoText. I could instead keep StrGroup and the other classes as thin forwarders to one backing table. That would shrink this edit, but it keeps the confusing names alive and invites new callers to pick any of them. So I am switching each caller outright.

The indices are the part I must not disturb. Every StrGroup.dirs[n] becomes ResourceStrings.dirNames[n], every exts[n] becomes extNames[n], and every uriFormats[n] keeps the same n. This is only correct if the shared table has the same entries at the same positions as each old table. I need to check that for StrGroup, PathTable, AppStrings and StringTable before relying on it. The constructor's null guard stays, but it now checks ResourceStrings.dirNames, and its message names the new field. That means whatever used to fill StrGroup.dirs must now fill dirNames before getInstance is first called. I still need to look at that startup order.

For the notification, NotifyUtil gives way to com.baidu.input.pub.NotificationHelper.showNotificationWithTag. The id 48424, the title, the content string, the icon and the PendingIntent stay the same. I refer to the helper by its full name instead of adding an import. I have to confirm its signature matches what this call passes. Other callers need the same treatment. NotiConfig2, EmojiInstallDialog and OnlineThemeView move to ResourceStrings. EmojiInstallDialog also calls checkSdcard on NetworkUtil instead of SysInfo; that call must still run before Global.hasSDcard is read. Any other users of the old classes still need to be found and moved before those classes can go.

A test should fix the resolved strings, not the class names. For a known setup, it should check the following:
- baseDir, cacheDir and metaFile come out as before.
- The theme and skin paths built in isThemeApplied and the two token-existence checks come out as before.
- The emoji folder checked by isDirExists comes out as before.
- The uriFormats[76] request URL, with its system_noti parameter, comes out as before.
- The constructor still throws IllegalStateException when dirNames is null.
- The update notification still posts with id 48424.